When a medication has no dosage recorded, the dosage edit field on the medication details screen is pre-filled with the "一一" placeholder. Users then have to delete it before typing, or they save the placeholder as if it were a real dosage. The editor should start empty in that case.

In the block that binds the drug record, tvDosage and etDosage both get the same expression. If drugDosage is empty they show "一一", and otherwise they show the value. That works for the read-only tvDosage, where "一一" is just a display placeholder. For etDosage it puts that placeholder into editable text. Whatever saves the edited dosage probably reads the field as-is, so "一一" can end up stored as a dosage.

I'll keep tvDosage as it is and change only etDosage so it gets an empty string when drugDosage is empty. A hint on the field could show the placeholder instead, but that belongs in the layout, and I'm not changing that here. The nearby comment needs updating to say the field is left empty. A test should pin two things. An empty or null drugDosage leaves etDosage blank while tvDosage still shows "一一". A real dosage fills both views unchanged.